In the activity's menu/command handler, the cases that act on a single playlist entry (queue-and-autoplay download, plain download, cancel download, delete from cache) each fetch the entry into a local called `item1`. The name says nothing about what it holds, and the numeric suffix suggests there might be an `item2` somewhere, which makes these branches harder to read and review. Please give that local a descriptive name in every one of these cases. Behaviour must not change at all: same lookups, same checks, same service calls and intents.

The command switch in this activity has several cases, 11, 12, 13 and 19, that start the same way. Each checks that `playlist` is non-null, calls `playlist.getItem(itemId)`, and stores the result in a local `AudioItem item1`. Case 11 also checks `isDownloadable()` and `!streamType.isLive()`, draws a request code, and either calls `audioCacheService.download(item1.uri, false, true, completionIntent)` or sends a DOWNLOAD intent with the URI and autoplay extras. Case 12 does a simple download with autoplay off. Case 13 cancels a download, and only when the service is bound. Case 19 deletes from the cache, either directly or by a DELETE intent.

Nothing is functionally wrong here. The problem is the name. `item1` reads like the first of a numbered series, but each case has only one item. Someone reading case 11, which is long and builds two PendingIntents, has to keep remembering what `item1` is. A name that states the type, `audioItem`, makes each branch read plainly.

I'm keeping this a pure rename. The shared "look up the item, check it is non-null, then use the bound service or fall back to an intent" pattern could be pulled into a helper, and that is tempting. But the cases differ in their guards. Case 13 requires `audioCacheService != null` before the lookup and has no intent fallback. Cases 11 and 12 also check `isDownloadable()` and `isLive()`. Case 19 checks neither. A helper would need parameters for all of that and would risk blurring those differences, so that refactor belongs in its own change. The variable's scope and declaration site stay as they are. Each case declares it inside its own `if (playlist != null)` block, so reusing one name across cases cannot clash.

Case 11 needs the most care. `item1` shows up in the null, downloadable and live checks, in `String title = item1.title`, in the direct `download` call, and in the `FROM_URI` extra of the fallback intent. Every one of those has to change together, or the code will not compile. There may be uses in the part of case 11 between the title assignment and the service call that I still need to check. The compiler will flag any leftover reference, because `item1` will no longer be declared in that block. I also have to make sure the new name does not shadow a field or another local called `audioItem` in this method. If a local exists in an enclosing scope, Java would reject the redeclaration, so a clean compile settles that case.

I'll leave everything else as is: the intent action strings, the extra keys, the order in which `RequestCodes.next()` is drawn relative to the load intent's code, the boolean arguments to `download`, and the comments. The existing comments describe behaviour, not the variable, so none of them need updating.

No new test is strictly needed for a rename, since a successful build is the main proof. If these branches already have tests, I would want them to keep confirming a few things. Case 12 sends `AUTOPLAY` false when the service is unbound. Case 11 passes the item's URI and autoplay true. Case 13 does nothing without a bound service. Case 19 sends a DELETE intent carrying the item's URI. Those checks confirm the rename did not point any call at the wrong value.